The score-point binder in the answer-correction UI still imports `appendHtml` from `common` and shows its "暂无来源" message through `ToastHelper` from `toast`. Neighbouring answer code already uses the `app.common` helpers and `util.ToastUtils`. The binder should follow the same convention so the module builds consistently.

Right now `ScorePointBinder` pulls `appendHtml` from `common` and uses `toast.ToastHelper.show`. In the click listener it calls that when `item.sources` is empty, then returns before opening `CorrectionDialogs.showScorePointSources`. Other answer code, such as `MyAnswerCorrectionAdapter`, now gets its extension helpers from `app.common` (`appendCorrection`) and its toasts from `util.ToastUtils`. It also takes `BaseItemBinder` and `BaseViewHolder` from `binder`, which this file already does. I'm moving `appendHtml` to `app.common` and switching the toast to `ToastUtils.show`, keeping the same message string. I'm not adding a local wrapper, because matching the shared imports avoids divergent helpers. The early return and the empty check stay the same.

I still need to check that `app.common.appendHtml` has the signature the binder expects, and that `ToastUtils.show` takes a plain string. Other binders probably still reference the old packages and need the same update. A test should pin down that clicking a score point with no sources shows "暂无来源" and opens no dialog.